The polygon type the splitters accept and return is called CalcGuard. The name says nothing about what it holds: a polygon made of coordinate points. That makes the splitter API, the Javadoc and call sites hard to read. Every splitter and its documentation should work with a type named CoordinatePolygon, and splitting, rotation and area behaviour should stay exactly as they are.

In FixedAngleSplitter, split takes a CalcGuard, clones it and rotates it by the negative of the dominant angle. It then calls splitByArea and gets back a PolygonPair<CalcGuard, CalcGuard>. findDominantAngle also takes a CalcGuard, and the Javadoc on split links to findDominantAngle(CalcGuard). The same type runs through the abstract base: the abstract split, rotateAll, computeCompactness, polygonArea, maxVertexDistance and splitByArea all use it. AutoAngleSplitter, RandomRotationSplitter and BruteForceSplitter use it too, and the first two also call static members on it: getState, setState and getGuardCount. The name is simply wrong for a polygon. Java has no type alias, and a thin subclass would leave two names for one concept. So I am renaming the type outright and updating every signature, local variable, generic argument and static call in the same pass.

The Javadoc links need care. A {@link} that still says findDominantAngle(CalcGuard) would no longer resolve, so those links change along with the signatures. Prose mentions like "vertexes in the CalcGuard" should just say "polygon". The split and rotation logic stays exactly as it is. I still need to confirm that clone() on the renamed class is declared to return the new type, because every splitter assigns its result straight to a CoordinatePolygon. A test should check that each splitter still compiles against the abstract split signature. It should also check that splitting a known polygon gives the same halves and areas as before the rename.